The home-tab test always starts as the same default user, so its result depends on whatever that shared account has built up from other tests. It should run as its own user, with a known history of one previously contacted doctor, so it is repeatable.

Right now homeTabCardsGridsChatsAndButtonsOpenTheirPages calls startMain(), which always logs in as 13800000001. The service-manage test also changes the home grid's module order, and chat tests probably leave records behind. That means the home tab's cards and chat area can differ depending on which tests ran first. I want each test on its own account. I'll make startMain take a mobile number and keep the no-argument version delegating to the old default, so other callers keep working. ServiceManageTest moves to 13800000002 and this test to 13800000003.

Before starting, I seed the new user's state through the backend. I log in as 13800000003 and post to UrlConfig.RECORD_ADD with targetRcId 2001, so the user has exactly one doctor they talked to before. The test should rely on that record rather than on leftovers. With this, the Intent import is no longer used and can go.